The details-view code that shows or clears the tooltip info icon on a field label calls the tooltip helpers as extensions on a nullable `context`. It should use the shared tooltip utility with a guaranteed non-null context, so the icon and its click behaviour keep working and stay consistent with other screens.

Right now `ZohoCRMDetailsViewFragmentLambda41` finds the label's icon view, clears its click listener and drawable, and, only when `info` is non-null, fetches the drawable and listener via `context.getTooltipInfoIcon()` and `context.getTooltipClickListener(info)` on `fragment.recordDetailsFragment.context`. That context is nullable, so the helpers probably accept a null receiver and quietly cope with it. I want to call the helpers through the `TooltipUtil` entry point, passing `requireContext()`, rather than keep the extension style.

The trade-off is that `requireContext()` throws if the record details fragment is detached. A missing context there would be a real bug, not a state to hide. The clearing path (listener and drawable set to null) still runs before the helpers are reached, and with no `info` nothing else happens. I still need to check whether other callers use the old extension imports. A test should confirm that a field with tooltip info gets both the icon and a working click listener, and that a field without info ends up with neither.